In the lesson detail screen's pause dialog, tapping "again" while already on the first page does nothing visible. The first page's playback does not restart, because moving the pager to the page it is already on has no effect. Restarting should work from any page.

Today the "again" handler in the pause dialog dismisses the dialog and clears the paused state through AudioPlaybackManager.setPaused(false). Then it calls vp.setCurrentItem(0, false). When currentIndex is already 0, the ViewPager probably sees no page change and fires no selection callback. So the page-start logic that normally runs on navigation never runs, and the lesson does not restart. I can make the restart explicit when we're on page 0 by calling onPageStop() and then onPageStart() on fragments.get(currentIndex). The setCurrentItem call stays as it is for every other page. I prefer this to removing and re-adding the adapter, or forcing a page-change listener, because it reuses the fragment's own lifecycle hooks and only touches the one case that fails.

The handler now relies on fragments, so I also return early from showPauseDialog when fragments is null. That stops the dialog from being built before the pages exist. A test should check that tapping "again" on page 0 stops and restarts that fragment exactly once. It should also check that from a later page it only moves back to page 0.